The comments in SessionListContent still refer to the target routine as the opaque name y1.x_2.h. The code itself already calls app.ui.UiHelpers.showSessionsContent. Readers can't connect the explanation to what actually runs, so the comments should name the real callee.

SessionListContent is a Function2 content lambda. It checks its captured callbacks for null, except onDelete, and then calls UiHelpers.showSessionsContent with the sessions, selectedIndex, the callbacks, the composer, E.s_2.T(flags | 1) and moreFlags. The class doc and the inline comment both still name y1.x_2.h, and that name is unclear and doesn't match the call beneath it. The sibling content lambdas and actions are getting the same treatment: SessionTitleContent now points at UiHelpers.showSessionRow, RenameAction at UiHelpers.submitTrimmedInput, and the helper calls become kotlin.LazyKt.lazy and MapsKt.mapCapacity. So this is part of a sweep that replaces opaque references with real names.

The fix here is documentation only. The call, its argument order and the flag handling stay exactly as they are. The comment still has to say that onDelete reaches showSessionsContent without a null check, that selectedIndex is not range-checked, and that flags gets its lowest bit set while moreFlags passes through unchanged. I'm rewording and rewrapping, not changing any claim. Nothing about behaviour moves, so there is nothing new to test. A quick search for leftover y1.x_2 mentions in other comments is probably worthwhile.